The book tests can hang instead of failing. Several of them press DOWN in an open-ended loop until the page cursor reaches a wanted row. If that row never comes, for example because a gear piece is missing from the bag, the loop runs forever and the whole suite stalls. The gear lookup also finds pieces by their display name instead of by what kind of piece they are. The item test assumes 赤狐 starts at full health, which depends on what ran before it. These tests should fail quickly with a clear message, and should not depend on names or on earlier state.

Today three tests move the cursor with a bare loop that presses DOWN while the frame's cursor differs from the wanted row: the setup that wears 铁剑 and 布衣, the gear bag test, and the badge card test. None of these loops has a limit. The gear bag test also feeds `gear("铁剑")` or `gear("布衣")` straight into such a loop. `gear` returns -1 when no piece matches, and the cursor can never reach -1, so a missing piece hangs the run instead of reporting which piece is gone.

I want one helper that moves the page cursor down to a row with a bound. It should press DOWN at most 12 times, matching the limit `until` already uses for modes, and then assert that the cursor really is on the row. That turns a hang into an `assertEquals` failure that names the expected and actual row. A -1 from `gear` then fails after 12 presses with a readable message. I'm keeping it a plain DOWN walk and not trying to compute the shortest path up or down. The existing loops only ever go down, and wrap-around behaviour is something I'd rather not rely on in a test helper.

`gear` currently compares each bag monster's `name` field to a Chinese string. I'd rather match on the `kind` number, 1 for 铁剑 and 7 for 布衣, and note that mapping in the helper's comment. A kind id is probably steadier than display text, and it avoids string literals that must match exactly in the test source. All call sites switch to `gear(1)` and `gear(7)`, including the lookup of the sword in the party-page test.

In the gear bag test, the first step is a single `key(FIRE)` that assumes the bag list opens at once. I'll replace it with `until(FIRE, 1)` so the test presses FIRE until mode 1 is actually reached. This matches how the badge test already checks for mode 1 before moving the cursor. After that, the cursor walks to the sword's row through the new bounded helper.

The item test checks that using 止血草 on 赤狐 is refused because 赤狐 is not hurt. But it only reads `maxHp` later and never sets `hp` before that first check. If an earlier test left 赤狐 damaged, the first step would heal instead of showing the refusal. I'll read `max` at the top and set `hp` to `max` before the first attempt. The later `set(member(0), "hp", max - 100)` then reuses the same value.

What the tests should pin down stays the same: the sword ends up worn by 赤狐 and leaves the bag, 布衣 is discarded, the herb count is unchanged when nobody is hurt, and the card's picture shows. The difference is that a wrong cursor or a missing piece now produces an assertion failure within 12 presses instead of an endless loop. Any other test in the project that walks the cursor the same open-ended way probably needs the same treatment, and I'll look for them.